In the airport list, a row's checkbox can end up ticked when its airport is no longer checked, because a delayed tick still fires after the state has changed. Recycling a row can also leave its image-load subscription in the adapter's shared collection. Both should be fixed.

When a holder is recycled, the image-load disposable is removed from `adapter.disposables` only if it is not already disposed. A finished or cancelled load is therefore left in the collection, which probably grows as rows scroll. Calling `remove` unconditionally fixes this. I expect the composite's `remove` to take out an entry whatever its disposed state, so the guard adds nothing, but I should confirm that. The deals adapter's `prepareViewRecycle` has the same guard and gets the same treatment.

In binding, a checked airport starts a main-thread coroutine that ticks the box after `delay(10L)`. It always sets `true`, even if the airport was unchecked in the meantime. Rather than add a cancellable job, I set `isChecked` from `viewModel.airport.isChecked` when the delay ends. That reads the state at that moment. I still need to check whether this also covers a holder re-bound to a different airport, since the coroutine holds the `viewModel` it was started with. A test should uncheck the airport during the delay and expect the box to stay clear, and should recycle a row whose load has finished and expect the collection to shrink.